The key/value holder in app.collage.edit is called KeyValuePair2. The "2" has no clear meaning, and every caller that reports chosen music, filters, quotes or stickers has to repeat that awkward name. Rename the class to plain KeyValuePair. Behaviour should not change: resource reports keep the same keys and values.

Today WebResourceStats stores one entry per type in a static HashMap<String, KeyValuePair2> called resourceInfos. Its addResource takes a KeyValuePair2, and a later call with the same type replaces the earlier entry. When a report is built, the code walks the map's entry set and writes each key as "type" and each entry's value field as "id" into a JSONArray. Nothing about that needs to change. Only the element type goes from KeyValuePair2 to KeyValuePair in three places: the field declaration, the addResource parameter, and the Map.Entry in the loop. I'll leave the parameter name keyValuePair2 as it is, since it doesn't affect behaviour.

I'm doing a straight rename, not keeping KeyValuePair2 as a subclass or alias. The callers are few and known: MusicListAdapter, FilterLayout, QuoteItemClickListener and StickerListFragment. Each needs its import and its constructor call updated alongside the renamed class itself. This file probably reaches the class through the same package, so it may need no import change, but I'll check that it compiles. Both constructors, including the int form that stores the number as decimal text, have to keep working. A test should check that a report built after an addResource call still gives the same type/id pairs.